The playlist manager services are hard to read. They open their SharedPreferences with a bare 0 for the mode, and some methods pass the service as a fully qualified outer-class reference where a plain reference would do. I want this file tidied to match the sibling managers, with no change in behaviour, so future readers don't have to decode magic numbers.

In this manager, both the static status reader that takes a ContextWrapper and the instance that writes status open the same preferences file with mode 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant says what is meant and changes nothing on disk. Because the class extends IntentService, MODE_PRIVATE resolves without a qualifier, even in the static reader. The preferences name and the STATUS key stay as they are, since reader and writer must keep agreeing. In the load path, loader.getPlaylist is passed Audio119721_PlaylistManager.this. I'll change that to this, but first I need to confirm the call is in an instance method of the service and not inside an anonymous or inner class. If it were, this would point at the wrong object and the call might not compile.

I'm making the same edits across the other PlaylistManager classes, and renaming a few locals to clearer names there. There is no new behaviour to test. The useful check is that status still round-trips through setStatus and getStatus, and that a fresh load still reaches FRESH.